When a company page is opened from somewhere that holds only the company number, it gets a member row containing just that number, so the page and the level transfer it opens lack the company's real member data. The page should open over the company's full member row when one exists. Its contact action must still open a single chat with the chosen customer.

Today, for type 1, `MemberRouter.openCompanyPage` builds an empty `MemberBean` carrying only the company number and passes it to `MemberCompanyWebActivity`. I want the router to query `getMemberLeagueList` with the company number, `page` 1 and `MemberApiManager.pageSize`. It should take the entry whose `getCompanyNo` exactly equals the requested number, rather than trusting the first result. If the list is null, nothing matches, or the call fails, it falls back to the number-only bean so the page still opens for a non-member. Other types keep going straight to `toCompanyDetail`.

In the activity, the contact action now calls `startSingleChat` directly in two places: the single-customer case and the `MemberExchangePopup` callback. I'd give `MemberApiManager` one documented entry point for a company page's contact action, which simply delegates to `startSingleChat`, and call it from both places. Behaviour stays the same: `buildSingleTalking` still runs with the chosen `imAccount`.

Tests should check three things. A member company opens with its full row. A non-member or a failed request opens with the bare number. Both contact paths start a chat with the selected customer's `imAccount`.